Matches never release their Bullet physics objects. The finalizers can then delete a collision world after its dispatcher, which crashes the JVM in long runs. The test driver currently works around this by keeping every world alive forever. Ending a match, or the game's exit, should free that match's physics cleanly, so that many matches can run in one JVM without the workaround.

Right now World.dispose is empty and GameScreen does not release its world. So every Bullet object is left to the garbage collector, and the finalizers run in no fixed order. If the collision world is finalized after its dispatcher, it walks freed memory. GameDriver gets around this by collecting each match's World in a static list, so nothing is ever finalized. That hides the bug and leaks memory. I would rather dispose explicitly and in order. The collision world goes first, while the bodies, broadphase and dispatcher it uses are still alive. Then the debug drawer, dispatcher, broadphase, solvers and configuration follow. I put this in CollisionSystem, call it from World.dispose, and have GameScreen.dispose call it after super.dispose().

A second dispose has to be a no-op. Ending a match and exiting could both reach it, and the driver also disposes a leftover gameScreen. Checking dispatcher.isDisposed() covers that. The driver then drops its worlds list and disposes the previous screen instead. A test should play eight matches in a row and force GC and finalization after each one. It then checks that the JVM survives and that the menu rows return to [Play, Squads, Settings].